The card-script test taps the rendered text only once, so it checks just one round of the script's callback. That misses whether the click handler keeps working on later taps, for example whether the callback stays bound and fires every time. The test should tap twice and expect one result per tap.

Today runCard, when tap is true, waits for the JS thread, idles the main looper, then calls performClick once on the first child view of the root component inside the DslKittContainer. The tap test then expects out to be ["ai","back"], meaning the initial result plus one result from the tap. A single tap cannot tell apart a handler that fires every time from one that fires once and is then dropped, or a callback that is consumed after first use. That one-shot case is the kind of failure I want this test to catch.

I'll repeat the performClick twice and look up the root component again on each pass, rather than caching the view. That way, if the first click re-binds or replaces the tree, the second click still lands on the current child. The expected output becomes ["ai","back","back"]. I also need to update the KDoc on runCard and the inline comment so they say the text is tapped twice. No other test uses tap=true here, as far as I can tell, but I should check that before changing the shared helper.